The last tab of the main screen shows a second copy of the old home page (HomeFragment) instead of the user's own account page. It should show the "mine" screen, so that users can reach their personal area from the bottom tab.

Right now MainActivity fills its ViewPager with MerchantsFragment, MainTabFragment and CartFragment, and then puts HomeFragment in the last slot. HomeFragment2 is also imported, so the old HomeFragment looks like a leftover. Its only other users seem to be the observer classes (CankObserver, GroupBuyObserver, BannerObserver, ClassifyObserver), which hold a HomeFragment host. I want the final page to be MineFragment, so I am swapping the import and the instance added to this.fragments. The order stays the same, and FragmentListAdapter still gets the same list, so tab indices and their positions in the ViewPager do not move.

Those observers are now retyped to take HomeFragment2. That way nothing depends on HomeFragment any more, and no stale dependency keeps it in the build. The rest of the fragment list, and anything else that might point at HomeFragment, still needs a look. A test should check that the last page of mainViewPager is a MineFragment and that the earlier tabs keep their order.